The choice dialog over a refused commodity detail load is built from a status response, which has lastPage, and opened through the controller's open entry point. The listener still expects the older result type with isLast and calls performAction. It should accept the status response so that picking an action, retry or cancel works again.

Today ChoiceDialogListener keeps a ResultData and reads result.actions and result.isLast. It sends a chosen action through HtmlModeController.performAction. The commodity detail view now builds its refusal dialog from a StatusResponse, using HtmlModeController.statusChoices, and passes that status straight into the listener's constructor. The listener has to take a StatusResponse, and the "more" check has to read lastPage. I also switch action dispatch to HtmlModeController.open, which appears to be the controller's general entry point. It now covers shop and content action types, so chosen actions follow the same routing as everywhere else. I keep the index layout the same as statusChoices: the actions first, then retry only when the page is not the last, then cancel.

The edge case is the index right after the actions. It must start the load task only when lastPage is false. Otherwise that slot is cancel, so the check on which == actions.size() together with !lastPage still decides it. Whether any other caller builds this listener with the old type still needs a look. A test should build a StatusResponse with lastPage true and then with lastPage false. It should check that choosing the index equal to the action count starts a reload only in the second case, and that choosing an action goes through open.